After a save on a storage, product, vendor or customer add screen, a user can close that screen and open a new add screen before the save's reply arrives. The late reply should not act on the newer screen. It should stay open for the user.

The test helpers can already start a query screen, click buttons, type, choose and read the adapter. What they cannot do is hold back a save's reply until a second add screen is open. That ordering is the one that matters. The reply probably finishes or resets whichever add screen is current, not the one that sent the save. I think the fix belongs in the activities or the shared reply handling in other files, which still need a look. Here I add a helper, saveThenAdd, that lets each record test reproduce the race the same way instead of repeating the timing dance in every test.

The helper clicks the add button and takes the started screen, then lets a Consumer fill it. Inside synchronized (service) it clicks ll_submit, finishes that first screen and clicks add again. This probably keeps the service from answering until the second add is requested. A short sleep then lets the reply get queued on the main looper before the next screen starts. Each test calls settle() and asserts that the returned screen is not finishing. The vendor and customer checks share one test.